The HTTP client test class and the video API test class both carry a broad happy-path test alongside their narrower checks. Each class should focus on one concern: the client test on a server error status still returning its body, and the video API test on later list pages and backend errors. Both should still compile and pass cleanly.

Right now `HttpRequesterTest` has `getAndFormPostReachTheServer`. It sends a GET with a query string to `/echo`, then a form-encoded POST built from `BasicNameValuePair`s, one of which holds a non-ASCII value, and compares the echoed text exactly. The other test in the class checks that an error status still hands back its body. `VideoApiTest` has the matching broad test, `listDetailCommentsAndCountsLoad`, which walks the first list page, a video's detail, its comments and a user's counts against `StubBackend`. I'm dropping both of these broad tests so each class keeps only its narrow concern, and I'm rewriting the class javadocs to say what remains. Whether these paths are covered anywhere else still needs a look before I call the coverage unchanged.

With the test gone, the `BasicNameValuePair` and `Arrays` imports in the client test become unused. In `VideoApiTest`, `Context`, `assertTrue` and the `MINA` constant become unused too, so I remove them. I still need to check whether the `/echo` handler that `setUp` registers, and the `list` and `videoInfo` helpers, are used by any remaining test. If nothing calls them, they are dead weight too. The error-body test and the tests for later list pages must keep passing unchanged.